The feed list shows translations in the wrong places. Translated text can appear on a feed that was never translated, because a recycled row keeps the old text. A translation that finishes after its row has scrolled away can also land on whatever feed that row now shows. Each row should show only its own feed's translation, including one stored earlier when the row is bound again. Separately, feeds with five or more photos do not use the two-column layout that four-photo feeds get, and they should.

In getView I capture viewHolder.vTextTrans as vTextTransTmp so the asynchronous translation callback can reach it. On rebinding, I set its visibility from feed.getTransText() but never its text. A recycled view therefore keeps the previous feed's text, and hidden views are only safe because they happen to be GONE. Worse, the callback captured the view itself, not the feed it belongs to. If the row is recycled before the response arrives, the callback writes this feed's translation onto another feed's row. I fix the first problem by also setting the text from feed.getTransText() on every bind.

For the stale callback, I tag the view with the feed at bind time. The callback only touches the view when getTag() still equals that same feed object. It always stores the result with feed.setTransText, so the translation appears when the feed's row is bound later. The callback could instead look up the current position, but comparing the tag to the feed needs no list access and reads clearly. The coin-check branch and its toast stay as they are. I need to confirm nothing else in the adapter uses vTextTrans's tag.

The photo grid sets displaySize = 2 only when size == 4. Five or more photos fall through to size, which gives narrower columns than intended. Changing the check to size >= 4 keeps the single-photo case and the counts between 1 and 4 unchanged. Tests should check two things. After a translation with enough coins, rebinding a row view that showed another feed to this feed displays the stored translation. A feed with five photos gives its fifth child the same width as a two-photo row.